With no headband paired, the settings screen shows the literal text "null" as the headband name. It should show no name at all, while nicknamed, unknown-id and numbered headbands keep their current display (nickname, blank and id text).

In SettingsViewModel the display name is the nickname if present. Otherwise it is an empty string when the id equals UNKNOWN_HEADBAND_ID, and otherwise the template "${headband?.id}". When the use case returns no headband, headband is null. The nickname falls through, and the id comparison is probably false, since UNKNOWN_HEADBAND_ID is presumably a real id. The template then turns the null id into the four-character string "null", which ends up in headbandName. The MAC address and serial number already pass null through untouched, so the name is the odd one out.

I'll use headband?.id?.toString() so a missing headband yields null rather than a string. Mapping it to "" would hide it from view but would blur "no headband" with "unknown id". I need to check that headbandName accepts null and that its binding renders null as empty text. I'll update the comment too. A test should pin down three cases: no headband gives a null name and no "null" on screen, id 42 still shows "42", and the unknown id stays blank.